The talent list screen's pull-to-refresh and load-more wiring is hard to read and maintain. It calls the refresh layout through one-letter methods whose meaning is unclear: J, I, a, c and F. Nobody can tell at a glance which call registers refresh, ends loading or toggles load-more. The code should say what each call does in plain names, and the screen's paging behaviour should stay exactly as it is.

In TalentActivity, the refresh layout gets two listeners through J and I. The first sets page to 1 and calls vm.loadTalentUsers(page). The second increments page and loads again. The observer on getTalentUsersData calls a() and c() every time a result arrives. On success it then calls F(false) when t.data is empty and F(true) otherwise. From how they are used, J is the refresh listener, I is the load-more listener, a ends a refresh, c ends a load-more and F enables or disables load-more. The names themselves give none of that away. I want to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on binding.refreshLayout instead. I still need to confirm the layout class really exposes those descriptive methods with matching signatures, and that the lambda forms resolve.

I am deliberately not touching the paging logic. Page reset, the list replace-or-append in the observer, and the empty-check for load-more all stay as they are. The same renaming applies in TodayFriendsActivity, CircleDynamicDetailActivity, CircleRecommendFragment and InformantListFragment, so the screens stay consistent. A test should pin down four things. A pull-down resets page to 1 and replaces the list. A load-more advances page. Every response ends both refresh and load-more. An empty response disables load-more while a non-empty one enables it.